When signing in PKCS1 format with CardSigner, precomputed SHA-384 and SHA-512 hashes are not recognised. They end up signed as though they were SHA-256, which makes the resulting signatures wrong. The digest algorithm should follow the real hash sizes, 48 bytes for SHA-384 and 64 bytes for SHA-512.

For PKCS1, CardSigner picks the digest algorithm from the length of documentBytes. Today it maps 384 bytes to SHA384 and 512 bytes to SHA512, and everything else keeps the SHA256 default. Those numbers are the digest sizes in bits, but documentBytes.length counts bytes. In PKCS1 mode the document is probably the hash itself, so a 48-byte SHA-384 hash or a 64-byte SHA-512 hash never matches either branch and is labelled SHA-256. I am changing the comparisons to 48 and 64 and correcting the comment to match. I am keeping the length-based detection rather than adding a new way for callers to pass the algorithm, because this is a unit mix-up and not a design problem. A 32-byte input still falls through to SHA256 as before. Non-PKCS1 formats are untouched and always use SHA256.

Edge cases: lengths of 384 or 512 now fall back to SHA256 instead of the larger algorithms. Any caller that deliberately sent inputs of those lengths would need a look, though that seems unlikely for a hash. Tests should pin down that PKCS1 inputs of 32, 48 and 64 bytes select SHA256, SHA384 and SHA512 respectively, that some other length defaults to SHA256, and that a non-PKCS1 format with a 48-byte input still uses SHA256.